The bind-account screen calls UserViewModel methods whose names do not match what they do. `loadRealNameStatus` actually sends an SMS code, and `updateUserInfo` with four arguments actually links a third-party account to a phone. This misleads anyone reading the fragment. The calls should say what they do, with no change in behaviour.

In this fragment, the send-code button checks the phone format and then calls `loadRealNameStatus(account)`. The MineApi comments show that this path ends in `service.sendSmsCode`. The confirm button calls `updateUserInfo(account, code, socialType, socialId)`, and its four-argument form goes to `postRelatePhone`, which calls `thirdPlatBindPhone`. The repository currently needs comments to say which endpoint each view-model method serves. That is the root problem. I am renaming the view-model methods to `sendSmsCode` and `relatePhone` instead of adding more comments, because the comments drift and the call sites stay misleading.

The renames live in UserViewModel. Every caller has to follow them: the forgot-password, verify and change-phone fragments also call `loadRealNameStatus`, and change-phone calls `bindPhone`. The phone-format check, the focus move to the code field, and the socialType/socialId arguments stay as they are. I should check that no other four-argument `updateUserInfo` callers remain, and that no other overload of it is affected. A test should pin down that the send-code tap reaches `sendSmsCode` and the confirm tap reaches the relate-phone endpoint with the same arguments.